The repository layer, including the cash-in repository, and a few presenters pick the thread that receives network results through an unclear call, `a_2.a()`. Nobody reading the code can tell that results are meant to reach the UI on the Android main thread. We want every such place to name the Android main-thread scheduler directly, with delivery behaviour unchanged, so the threading is obvious and consistent.

In this repository each method (getCashInLimitations, cashIn, voucher, capitec, card, eft) takes the API observable, calls `.b(Schedulers.io())` to do the work on the IO scheduler, then calls `.a(a_2.a())` to choose where results are observed. `Schedulers.io()` is clear, but the observe side goes through `k.m.b.a_2`, whose meaning can't be read from the name. Since results feed the UI, that scheduler is probably the Android main thread. I'll swap in `AndroidSchedulers.mainThread()` and import `rx.android.schedulers.AndroidSchedulers` in place of `k.m.b.a_2`. The surrounding `e_2` return types and the `.b`/`.a` chain stay as they are, so only the readability of the scheduler changes. I'd rather not wrap it in a project-local helper, because a new indirection would just move the naming problem somewhere else.

The same pattern appears in many other repositories (web, transactions, watch-and-bet, download, deposit, balance, global search, app config, lucky numbers). It also appears in MarketOddsPresenter and in the one-second timer in BetBuilderPresenter's betCreated. All of them should change together. The comment in the app-config repository spells out the old call, so it needs updating too. I still need to check that the RxAndroid dependency is declared for every module that gets the import. A test should confirm that a repository call still emits its result and completes when the main-thread scheduler is overridden to run immediately. It should also confirm that subscription still happens on the IO scheduler.